Result launchers across the screens are wrapped in a homegrown wrapper type (ResultLauncher in MainActivity, r_2 in fragments) rather than the standard AndroidX ActivityResultLauncher. The wrappers add indirection and use opaque names such as `a`. Screens should hold and launch the AndroidX launchers directly, which makes the code easier to read and maintain.

Right now MainActivity's constructor calls registerForActivityResult with a CropContract(6) and a CropResultHandler. It then wraps the returned launcher in `new ResultLauncher(...)` and stores that in cropLauncher. The fragments do the same through BaseFragment.M, which wraps the result in r_2, and callers invoke `.a(...)`. Both wrappers only forward to the real launcher, so they add a second name for the same idea. I want the field typed as ActivityResultLauncher and assigned straight from registerForActivityResult, with the import switched to androidx.activity.result. Registration stays in the constructor, because registration has to happen before the activity starts.

I'm removing BaseFragment.M rather than keeping it as a passthrough, so nothing can wrap a launcher again. Every place that calls `.a(...)` on cropLauncher probably needs to become `.launch(...)`, and I still need to check those call sites. The result.ResultLauncher class may no longer have any users after this. A useful test is that starting a crop still delivers its result to CropResultHandler.